The contact picker's selection mode is shared by every open instance, so opening a second picker changes the mode of one already on screen. The mode also falls back to Private when the fragment is recreated, for example after process death, instead of keeping the mode it was opened with. Each picker should keep the mode it was created with, independent of other instances, and keep it across recreation. The blacklist type handling can stay as it is for now.

At present `mSelectType` is a `var` in the companion object. Both `newInstance` overloads write it before the fragment exists, and they never put it into the arguments `Bundle`. So every `NewContactListFragment` reads the same value, and the last `newInstance` call decides it for all of them. After process death the companion is initialised again and the value resets to `SelectType.Private`, while the restored fragment's arguments carry nothing about the mode.

My fix is to store the mode in the arguments. Each `newInstance` puts `selectType.name` under a private key constant. I drop the companion field and replace it with an instance property of the same name. Its getter reads the string back with `SelectType.valueOf`, and if there are no arguments or no entry it defaults to `SelectType.Private`. Keeping the name `mSelectType` means the existing readers inside the class should still compile unchanged, though I should check that nothing writes to it, since the property is now read-only. I store the name, not a Parcelable or Serializable, because the enum may not implement Parcelable, and a string survives in a Bundle without trouble. If the enum's constants are ever renamed, `valueOf` would throw on an old saved state. That risk seems acceptable here.

`mBlacklistType` has the same sharing problem, but I leave it alone for now and narrow its comment accordingly. I also update the comments in `newInstance` to describe the new behaviour.

A test should create two fragments with different types and check that each keeps its own mode. It should also rebuild a fragment from its saved arguments and check that the mode is preserved rather than falling back to Private.